The brand page can show the wrong products, and the follow button can become usable when it shouldn't. When several product loads for a brand overlap, such as a quick refresh followed by a scroll, whichever response arrives last wins, even if it belongs to an earlier request. The page should only display the result of the most recent load. Also, if the follow-status check fails, tapping follow must not send an add for a brand that may already be followed.

Right now getProducts starts a thread that writes the HttpFactory result straight into the shared field mList2 from the background thread. It then posts to the UI thread, which reads mList2 back. If two loads are in flight, the earlier one can overwrite the field after the later one, or its UI callback can run last and render stale data. I want each load to keep its own result in a local variable and publish it to mList2 only on the UI thread. A simple counter handles ordering: increment loads when a load starts, capture that number, and drop the callback if the counter has moved on. Because both the increment and the check happen on the UI thread, there is no race on the counter. Cancelling threads would be heavier and wouldn't stop the HTTP call anyway. One thing still needs a look: a discarded callback returns before it dismisses mpDialog, so I should confirm the later load still cleans up the dialog.

In checkFocus, setClickable(true) currently runs even when mCheckFocusClass is null. That means a failed check leaves had at its default false and lets a tap send an add. Moving setClickable(true) inside the null check keeps the button inert on failure. The init comment should then talk about getting an answer rather than just returning. DanPActivity and CheckActivity get the same counter treatment. A test should start two loads, let the older one finish last, and assert that the newer list is what the page shows.